The sort comparator for downloaded items and shared metadata is hard to read. Its `compare` method uses locals such as `downloadedItem3`, `str5` and `sharedMeta4`, which say nothing about their role. Anyone checking how title, size or date ordering works has to trace each branch by hand. I want the locals in every branch to say what they hold and which sort they serve, so the ordering logic can be reviewed at a glance. Sorting behaviour must not change at all: same order, same null handling, same treatment of each sort code.

Right now `compare` switches on `sortType`. Codes 0 and 3 cast both arguments to `DownloadedItem` and compare titles case-insensitively, with a null title treated as "". Codes 1 and 4 compare `size` with the arguments swapped, so the larger size comes first. Codes 2 and 5 do the same with `Double.compare` on `mo_created_at`, so the newest comes first. Codes 6, 7 and the default branch repeat these three orderings on `SharedMeta`, using `title`, `fileSize` and `createdAt`. The logic is small, but the locals are numbered generic names: `downloadedItem` to `downloadedItem8`, `str` to `str6`, `sharedMeta` to `sharedMeta4`. A reader has to count to tell which is which.

The cases have no braces, so every local sits in one shared switch scope. That is probably why the numbering exists, and it means each new name must be unique across all branches. Reusing `item` or `title` in two cases would not compile. So I pick names that carry both the role and the branch. In the title case they are `itemByTitle`, `otherByTitle`, `title` and `otherTitle`. In the size and date cases they are `itemBySize` and `itemByDate`. The repeated codes 3 to 5 get `titleItem`/`titleText`, `sizeItem` and `dateItem`. The `SharedMeta` branches get `meta`, `otherMeta`, `metaTitle`, `metaBySize` and `metaByDate`.

The code itself suggests two other options. Codes 3 to 5 repeat 0 to 2 exactly, so they could fall through or share a helper. The three orderings could also be pulled into small static methods per type. I am not doing either here. This is a readability pass with zero behaviour change, and merging cases changes the control flow that reviewers would then have to check. I am also adding braces to no case, which keeps the structure identical and limits the edit to identifiers. The existing comments about null titles, the argument swap, NaN ordering and codes 3 to 5 stay as they are, because they still hold.

The edge cases are all in semantics I must not disturb:
- A null title on either side still becomes "" before `compareToIgnoreCase`, so it sorts ahead of any non-empty title.
- The swapped arguments in `Long.compare` and `Double.compare` must keep their order, or descending sorts become ascending.
- `Double.compare` with the swap still puts a NaN time ahead of all others.
- The default branch still treats any code not handled by 0 to 7 as a `SharedMeta` date sort.

Each rename has to reach every use in its branch, especially the receiver of the final compare call.

The same kind of cleanup covers neighbouring runnables. In `DownloadBatchTask`, `arrayList` becomes `pendingRows` and the iterators get real names. In `DeferredActionRunnable`, `newItems`, `savedPositions`, `savedOrder` and `insertIndex` replace generic names, and the `action` and `orderJson` fields are read directly. `FragmentActionTask` likewise reads `this.kind` and `this.target` directly. Those edits should also be pure renames. Callers of the comparator need no change, because its constructor and `sortType` are untouched, but other files in the same pass still need a look.

A test should pin the current ordering for every sort code:
- Titles with mixed case and a null title: the null-title item comes first, and case is ignored.
- Sizes 10 and 30: 30 comes first.
- Timestamps: the newest comes first, and a NaN time goes ahead of all others.
- Codes 3 to 5 give the same results as 0 to 2.
- For `SharedMeta`, codes 6 and 7 and a code of 8 or more give title, size and newest-first ordering respectively.

Running these before and after the rename confirms nothing moved.